Several chat screens use placeholder local variable names such as padding2, thiz, tmpMsgs2, tmpMsgs3 and asyn1. These hide what each value holds and make the message-loading and mode-switching code harder to follow. They should be renamed to describe their contents, with no change in behaviour.

In GroupSingleChatActivity, the add-tile setup converts 10 dip to pixels into a local called padding2 and applies it to all four sides of the icon. The "2" suffix suggests a second padding value that this block does not use, which is confusing. Plain padding is enough if nothing else named padding is in scope there. I should check that before renaming so the code still compiles and no other variable gets shadowed.

The same cleanup goes through MoaChatActivity. thiz becomes chatObject, the case-4 and case-10 lists become newerMessages and readMessages, and asyn1 becomes activatedMessages, each matching what the nearby comments say the list holds. These are local renames only, so behaviour stays the same and no new test is needed. Running the existing build and tests is enough to confirm nothing else broke.